When a viewer sends a gift in the live room, the diamonds come off their balance and go to the anchor, but nothing appears in the room itself. Sending several gifts in a row gives no visible feedback, so viewers and others in the room cannot see who sent what. The room should show a gift bullet naming the sender, with a combo count that rises as the same gift is sent again. The gift-sending test should also cover repeated sends.

Today the audience screen has an empty weighted Box that sits between the common bullet area and the live chat list. A send only changes server state: the balance drops, the anchor's income rises and one entry is recorded in gifts.sends. I plan to render the messenger's gift bullet inside that Box, anchored bottom-start with horizontal padding, so it sits just above the chat list. Reusing the space the layout already reserves keeps the chat and the common bullet areas unchanged. The messenger probably needs to turn incoming gift messages into that bullet and count repeats of the same gift from the same sender as a combo. That part still needs a look in the messenger code.

The existing test recharges 150 diamonds and sends one batch of ten hearts. I am changing it to recharge 300 and send three times in a row with ×10 selected. After each send the test waits for the new send record and checks the balance step by step: 200, then 100, then 0. That pins down that every send deducts the price on its own and that nothing is merged on the server. Three sends of count 10 are recorded and the anchor's income totals 300. At the end the test waits for "x3" and asserts that the viewer's name "观众丙" is shown as well. That needs assertTrue imported. The edge case is an exactly zero balance after the third send, which must still succeed.